In the dependency-record encoder of AnalysisGraphRecorder, the local that holds the cheapest cost found so far is named copyNewLongestListCost. That name does not match what it holds: it starts at the full-layout cost and then takes the lowest cost among the referencing candidates. Readers are misled about the selection logic. The variable should have a name that says what it holds, with no change in behaviour.

Today the encoder works out fullLayoutCost: one byte of layout tag, the varint of deps.length, and the gap bytes. It seeds copyNewLongestListCost with that value. It then scans up to LOOKBACK_WINDOW preceding records in the block and computes a cost c for referencing each one. When c is strictly lower, it replaces the running value and sets bestRef. At the end, the full layout wins whenever fullLayoutCost <= copyNewLongestListCost. So the variable is just the running minimum over the full layout and all candidates. Nothing in it relates to copying or to a longest list. I'll rename it bestCost, which pairs naturally with bestRef. I won't restructure the loop, for example by tracking only candidate costs separately. The seed value matters: it means a candidate is recorded only if it beats the full layout. The final <= check then keeps ties on the full layout.

This is a pure rename, local to the method. Every comparison stays the same: the strict < that keeps the earliest of equally cheap candidates, the <= tie rule, and the depth computation from bestRef. There are no other uses to update. No new test is strictly needed. Existing encoding tests should still produce byte-identical output. If one is missing, a test pinning the layout choice on cost ties would be worth having.